The image editor measures the screen once and keeps those numbers, so after a rotation, window resize or fold change, CPS popups and extension layouts land in the wrong place or flip sides wrongly. The screen size should stay current so placement follows the real screen.

Today the page holder scales each CPS entry's fractional x and y by plain integers, `editor.screenWidth` and `editor.screenHeight`. `EditorScaleLambda` and `ImageExtLayoutLambda` read the same kind of value: the first divides width by 0.75, the second checks whether the popup's right edge passes the screen width and sets `marginEnd` from it. If those numbers are stale, every one of these results is wrong in the same way. I am turning screen width and height into an observable holder that is updated when the configuration changes. Every reader then takes `.value` at the moment it lays out, which is better than re-measuring separately at each call site.

Every reader has to switch to `.value`: the holder, both lambdas, and probably other callers I still need to check. At the same point the extension adapter's click hookup is changing. `setListener` becomes `setOnItemChildClickListener`, so `adapter1` here must use the new name. A test should confirm that after the width changes, the flip-left check and `marginEnd` (for example 180 with width 1080 and x 900) use the new width.